The base speech handler in app.melvenix is still called SpeechSynthesizerExecutor2. The name is numbered and unclear, and it sits badly beside the QualelinMelveNixHandler subclass. Give the class a name that matches its package and role, and keep behaviour and the DI wiring unchanged.

Today QualelinMelveNixHandler extends SpeechSynthesizerExecutor2, an open class in app.melvenix. It takes TTSRepo, PlayerService, AudioFocusController and Context. The TTSControllerDefinition factory constructs the base class directly in the non-vendor branch. Several coroutine helpers hold it as handlerSpeech, among them PlayAudioDataCoroutine, InternalPlayVoiceCoroutine and the result and offline-backup variants. The internalPlayLocalVoice and internalPlayCombineVoice extension functions are declared on it. The numbered name says nothing about what the class is, so I am renaming it to MelveNixHandler to match its package and the subclass name.

This is a pure rename, and every reference has to move with it. That covers the supertype here, the import, the factory's new-expression, each handlerSpeech property type, the extension receivers, and the labelled this@ references inside the class. Those labels appear in the synchronized blocks and in the launch inside the playback path. If a label is missed, the code will not compile, and a label pointing at the wrong thing would change which lock is used. The constructor signature must stay exactly the same, because the factory comment requires both branches to keep it. A build plus the existing playback tests should be enough to confirm nothing else changed.